The menu code still uses bare magic numbers where the rest of the game is moving to named meanings. Examples are the canvas state being set to 0 or 1 and the key-state bits being tested with 4 and 8 for scrolling. On top of that there is leftover clutter: an empty branch for the exit-confirm state at the top of the key handler, and a throwaway local in the cash drawing routine. Please tidy this so the menu reads clearly and matches the rest of the code, with no change in behaviour.

At present `handleKey` opens with an `if (screenState == exitConfirmState)` whose body is empty, so it does nothing and only misleads readers. `finishRace` sets `TrackCanvas.state` to a literal 0, and the resume path in `handleKey` sets it to 1. `updateScroll` tests `TrackCanvas.keyState` against 4 and 8 for up and down. `drawCash` declares a `byte alignment` only to copy `anchorBottomLeft` into it before passing it to `drawString`.

The cause is plain readability debt, and I want to fix it against shared names rather than local constants in this class. `TrackCanvas` owns `state` and `keyState`, so I'll refer to named values there: `TrackCanvas.STATE_IDLE`, `STATE_ACTIVE`, `FLAG_UP` and `FLAG_DOWN`. That way the rider steering code, which tests the left and right bits, reads the same way. I'll delete the empty branch outright, since it has no side effects. In `drawCash` I'll pass `anchorBottomLeft` directly.

The named values must equal the literals they replace: idle is 0, active is 1, up is 4, down is 8. Otherwise scrolling, pausing and race completion would quietly change. The comment in `updateScroll` still mentions bits 4 and 8; that stays accurate as long as the values match. There is no new logic to test. A quick check that scrolling still moves by one small-font line, resuming still unpauses, and finishing a race returns the canvas to idle is enough.